Tests that sign in or tap views behave badly unless each test class patches around two problems. signIn() stores login_type as text, but the app reads it as an int. A ButterKnife click at the end of one test can leave clicks switched off for the next test. These fixes should live once in the shared test base, so every test gets them without local workarounds.

Today each test family carries its own copies of the same fixes. OrderExecutionTestBase has a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" back to true. It also has a tap() helper that clicks and then idles the main looper, and it rewrites login_type as an int (Const.person_login) after signIn(). The TeamMessagesSpace tests add an @After that idles the main looper, and their signInWorker puts login_type 0. HomeOrderTakingBase has its own signInWorker doing the same. The cause is shared: AppTestBase's signIn() writes login_type as a String, and clicks leave ButterKnife's re-enable queued on the looper. Patching every subclass invites drift and misses new tests.

I'll fix both in AppTestBase. signIn() should store login_type as an int, the way login does. Clicking, or the per-test teardown, should run what the click posted so the debounce flag never leaks into the next test. Then I'll delete the local copies. Const.person_login and the literal 0 need a look to confirm they agree. Callers of tap() and of HomeOrderTakingBase.signInWorker() must move to the base helpers. A test should show that a click in a test right after one that ended on a click still registers, and that screens reading login_type with getInt work after signIn() alone.